The home pick and category views expose the float-button and snap-line views from IndexHomeNewFragment under misleading names. For example, getHomeTitleText actually returns the current-number text. Presenters read as if they touch title bars and tabs. The accessors should be named after the views they return, so float-button code is readable and harder to miswire.

Right now HomePickPresenterImpl passes view.getHomeTabContainer() and view.getHomeSubTabLayout() to FloatButtonUtil.setFloatButtonState. It also passes getHomeTitleLayout, getHomeTitleText and getHomeTitleTextAlt to updateFloatButtonNum. In HomePickNewFragment those accessors return IndexHomeNewFragment's getFloatNumBase, getFloatToTopBase, getFloatBtnBase, getCurrentNumText and getTotalNumText. The HomePickView interface comment even admits the names don't match what is returned. HomeGoodsPresenter with GoodsListView has the same problem under getSubTabLayout, getTitleText and similar names.

I'll rename each accessor in HomePickView and GoodsListView to the name of the IndexHomeNewFragment static getter it delegates to. Then I'll update the fragment implementations and both presenters. I won't add comments explaining the mismatch, because renaming removes the confusion at every call site. isHomeShown also becomes isCategoryPopOpen. This is a pure rename. The argument order and the returned views stay identical, and so does the null guard on the current-number text in updateScrollPosition, so behavior shouldn't change. Other implementers or callers of these interfaces still need a look, since they must be renamed too. A check should confirm the float buttons still show "position / total" and toggle on scroll idle as before.